The shared logging helpers in the common library have meaningless names, such as the class `a_2` with methods `m` and `u`. Call sites in the MMI manager, the command request classes and the relay FOTA manager are hard to read, and nobody can tell what a call does without opening the helper. The helpers should have descriptive names so that readers and reviewers can follow the status-byte and state logging.

In this file, both notify handlers (the AirohaMmiMgr1568 one and the AirohaMmiMgr158x one) build a "notifyUpdateDeviceStatus: raceId = " StringBuilder from packet[5]. They then pass packet[4], that builder, the logger and a tag to `com.lorvevel.libcommon.a_2.m`. From its call sites, `m` probably appends the byte to the builder and logs it at debug level. `u` takes a logger, a prefix, a value and a tag, so it probably logs them concatenated. I'm renaming the class to `CommonUtils` and the methods to `logByteDebug` and `logConcatenated`, keeping their signatures and argument order exactly as they are. That makes this a pure rename with no change in behaviour. Adding wrapper methods next to the old names would leave the unclear names in circulation, so a clean rename is better.

Every reference has to move together. That covers the fully qualified calls here, the imports and calls in BooleanRequest, AutoPowerOffRequest, ModeRequest, ToggleRequest and ShareModeRequest, and the `m` and `u` calls in RelayFotaManager. Other callers probably exist, so I'll search the whole project for `a_2`. A successful compile is the main check. A small test could pin the log output of one status path, such as a nonzero status byte in ToggleRequest, to confirm the message text and the Error status are unchanged.